The button-content lambdas used by GameScreen's digit steppers and reload button are named speakLambda1 through speakLambda7. That numbering says nothing about where each one is drawn, and it even suggests that they speak. Someone reading the grid game's or the list game's controls cannot tell which label belongs to which button without opening the lambda bodies. I want each of these shared composable singletons, and its body, to carry a name that describes its role: which game it serves and which control it labels. Their behaviour must stay exactly the same, and every call site must keep working.

GameScreen builds two stepper rows. In the grid game, a StepAdvanceAction button and a BoundedCounterAction button sit on either side of the AnimatedContent digit count. In the list game, a DecrementAndRunAction button and an IncrementAndRunAction button sit on either side of a plain text of the digit value. The list game also has a ReloadCounter button, which is enabled only while count is below the size of the options list. Each of these buttons passes a ComposableLambda from SpeechLambdas as its content: speakLambda1 through speakLambda5. The problem is only the names. They are numbered in order and prefixed "speak", yet the doc comment on SpeechLambdaBodies already says that kinds 1 and 2 are the grid game's "-" and "+", kinds 3 and 4 the list game's, and kind 7 the grid game's Next. The body of speakLambda5 draws the refresh icon. Reading a call site means cross-referencing that comment every time.

I will rename the fields by role. speakLambda1 and speakLambda2 become gridMinusLabel and gridPlusLabel. speakLambda3 and speakLambda4 become listMinusLabel and listPlusLabel. speakLambda5 becomes reloadIcon and speakLambda7 becomes gridNextLabel. speakLambda6 is a puzzle. I don't want to invent a role for it, so I will call it unshownLambda, and its body will throw an IllegalStateException marked "unused", which makes any unexpected invocation loud. I still need to search the project to confirm that nothing references it.

The bodies follow the same naming. The SpeechLambdaBodies instances become gridMinusLabelBody and the rest, and each keeps its kind integer (1, 2, 3, 4, 7), because the shared invoke probably switches on that kind. The standalone SpeakLambda5Body class moves to ReloadIconBody, with its doc comment updated. I could fold the reload body into SpeechLambdaBodies as another kind, but that changes structure rather than names. It also risks altering what gets composed, so I leave the class separate and only rename it.

The ComposableLambda keys must not change: 2010733834, -720023629, 1715995653, 2076870126, 1354111107, -1055617940 and 762595266 all stay attached to the same lambdas. The Compose runtime probably uses them for group identity, so swapping them would disturb recomposition. The tracked flag stays false. The other arguments at each Widgets.button call also stay as they are, including the enabled condition, the null slots, the 805306368 flags and the 510 and 504 defaults. Only the content reference changes.

Other code has to follow. AnimatedVisibilityContent passes speakLambda7 for its SpeakQueueLambda button, and its class comment names it, so both become gridNextLabel. Any other file that still refers to the old names will fail to compile, and I will need to grep for "speakLambda" across the project to be sure none is left, including in comments.

This change has no behaviour to pin down beyond preserving what is already there. A useful test would check that each renamed SpeechLambdas field still carries its original key and its matching body kind. For example, gridMinusLabel should have key 2010733834 with kind 1, and gridNextLabel should have kind 7. A second test would check that reloadIcon's body is ReloadIconBody.INSTANCE. Beyond that, a compile plus the existing UI tests for both games should show the buttons rendering the same labels and icon as before.